When the judgment-card skill triggers, the player receives the right card, but the announcement names the wrong thing. It looks up the card index in the role table, so it shows a role's name, or fails if the index is past the end of that table. The message should name the actual card received, using its full title, so players can see what changed hands.

Today applyHitEffect treats kind as the player and value as a card index. It adds the target and arrow effects for that player, then calls onIndexChanged(value), which hands over the card. But the announcement builds its text from GameState.roles[value].getName(). The index refers to a card, not a role, so the name comes from the wrong table. That is the whole bug. I want the lookup to go through GameState.cards and use getFullTitle(), the same way the draw-choice code will describe a card the player has gained. Changing only the table would still not give the full card title.

The record's fields are also changing. Sibling records are moving to positional names, so kind becomes value0 and value becomes value1. That is probably a rename in PairRecord2, so this class has to follow it. The doc comment needs the same update, and it should now say that value1 must be a valid index into cards. A test should apply the effect with a known player and card index. It should check that the player is given that card index and that the message ends with that card's full title, not a role name.